Two problems on the Help and Support screen. First, tapping a chat contact option whose app is installed but cannot open the chat link does nothing at all. The user should land on the support fallback page instead of hitting a dead button. Second, the screen's list keeps its adapter after the fragment's view is destroyed. That leaks the old view hierarchy.

Right now the chat launcher builds an ACTION_VIEW intent pinned to `packageName` with the chat URL and calls `startActivity`. When the package exists but has no matching activity, `ActivityNotFoundException` is thrown and caught by an empty block, so the tap fails silently. The fix is to call `openLink` with `getTranslationsProvider().contactSupport.fallbackUrl` from that catch block. That reuses the existing link-opening path rather than trying a generic unpinned intent. I'll update the comment so it no longer says the exception is swallowed. Whether `openLink` itself copes with no browser still needs a look.

Separately, `setupRecyclerView` sets `binding.recyclerView.adapter = adapter`. The adapter is a fragment field, so it outlives the view and keeps holding the RecyclerView. I'll capture the RecyclerView in a local and add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that nulls the adapter on ON_DESTROY. Capturing the local avoids touching `binding` after it may already be cleared. Tests should cover two things: an installed package that can't resolve the URL opens the fallback URL, and after the view is destroyed the RecyclerView's adapter is null.